When an energy block is placed in a cyborg's slot 64, the mob's energy should become -(damage + 100). For higher damage values, the energy currently comes out wrong, sometimes even positive. The whole accepted range, damage 0 through 100, should give the exact expected value.

Today canPlaceItem computes -1 * damage - 100 and casts it to byte before storing it in mob.energy. That works for the example in the comment, where damage 20 gives -120. But the result runs from -100 to -200 and a byte only goes down to -128. So any damage above 28 wraps around. Damage 100, for instance, gives -200, which becomes 56, a positive value. I could clamp to the byte range instead, but that would merge every damage above 28 into one value and lose the link to damage. So I'm dropping the cast and letting the full value through.

Assigning without the cast only compiles if the energy field is wider than a byte. So the field in MobLiving probably has to become an int. Anything that saves, loads or syncs energy as a byte also needs a look, or the wrap will come back there. Tests should check damage 0 → -100, 28 → -128, 29 → -129 and 100 → -200. They should also check that damage 101 or a different slot is still refused.